Inside the emoji font loading runnable, the success and failure paths each copy `fontRequestEmojiCompatConfig.callback` into a local `initCallback` under the lock and then invoke it. That extra local adds noise. Make these spots read more directly without changing when or under which lock the callback runs.

Today, once the metadata repo is built, the code takes `fontRequestEmojiCompatConfig.lock` and reads `callback` into a local `initCallback`. It then calls `onLoaded(metadataRepo)` on that local through a safe call. The catch branch does the same with `onFailed(t)`. After either branch, `cleanUp()` runs outside the lock. Because both the read and the invocation already happen inside the same synchronized block, the local adds nothing: nothing else can swap the callback between the read and the call while the lock is held. The existing comment even says the callback is read and invoked under the lock.

I'll inline the property access with a safe call, `callback?.onLoaded(...)` and `callback?.onFailed(t)`, and keep everything inside the synchronized blocks. That keeps the null handling and the locking the same. I'm not moving the read outside the lock or dropping the synchronization, because that would change behaviour. `cleanUp()` keeps its placement on both paths. A test should check two things. First, `onLoaded` fires on success and `onFailed` fires with the thrown error. Second, a null callback is tolerated on both paths.